On the point payment screen, the result of the SMS-code request and of the points-amount query counts as successful for error codes that are not "000000", such as "0" or an empty code. Only an exact "000000" should count as success.

In both the 1010 and 1011 cases of the handler, the code tests success with "000000".endsWith(ERRORCODE). That asks whether "000000" ends with the returned code, not whether they match. So "", "0", "00" and any other run of up to six zeros all pass. A failed response with such a code then starts the 30-step SMS countdown timer, or writes CREDITPRICE plus "积分" into amount. A missing ERRORCODE is worse: endsWith(null) throws a NullPointerException inside the handler. Calling equals on the "000000" literal fixes both. It needs an exact match, and it returns false for null, so a missing code takes the failure path instead of crashing.

Other endsWith checks of this kind elsewhere in the project probably need a look too. A test should send 1010 and 1011 messages with "000000", "0", "", "000" and no ERRORCODE at all. Only "000000" should start the timer or fill amount, and none of the cases should throw.